The trainer news tab observes its load state through a catch-all observer that switches on an integer case and casts its arguments to the adapter and model types. The tab should use its own news adapter and news item model, and keep the same loading, empty and content behaviour.

BrileVioFragment now observes `viewModel.newsState` with `StateObserver(newsAdapter, binding, this, 5)`. Case 5 inside `StateObserver` casts the first argument to `TrainerNewsAdapter` and the third to `BrileVioFragment`, then toggles views. On Content it submits the list and shows `rvLiveEvents`. On Loading it shows `spinkitLoading`. On Idle it shows the empty layout with `no_recent_news_trainer` and hides the retry button. The error states do nothing. That cast ties the fragment to one adapter class. I am moving the fragment to `feed.NewsFeedAdapter` and `app.model.NewsItem`, and I alias both on import so the rest of the fragment keeps compiling. With that move the cast in case 5 would fail, so I am deleting the case rather than patching the cast.

In its place I am writing a dedicated `BrileVioStateObserver(newsAdapter, binding, this)`. It needs no integer tag. It must keep the branch behaviour exactly, including that Content and Loading also hide the empty and unexpected-error layouts. `NewsItem` becomes Parcelable because the news now travels through fragment arguments. A test should check the visibility of each view for each LoadState, and that a parcel round-trip keeps every NewsItem kind intact.